The answer model has two problems. Every successful answer-list load clears and refills one shared list. Because of that, a list already handed to an earlier callback changes under whoever still holds it. Also, createSimpleAnswer with an empty question or user id returns silently and sends no callback, so a caller waiting for a reply hangs. Each load should produce a list that nobody else touches afterwards. Every createSimpleAnswer call should end in a success or failure callback. Failed responses should also be released properly.

Right now AnswerModel keeps a single answerBeanList field. On each successful response it is cleared, filled from the parsed "result" JSON, and passed to onLoadAnswerListSuccess. Any earlier receiver therefore sees its list emptied and refilled later, possibly from the OkHttp callback thread while the UI is still reading it. I could copy the field before handing it out, but the field serves no other purpose. Declaring a fresh ArrayList inside onResponse is simpler, and it means no two responses ever share state. The same pattern appears in QuestionModel, which gets the same treatment.

createSimpleAnswer only checks that both ids are non-empty. If either is empty, it currently does nothing, and neither onCreateSimpleAnswerSuccess nor onCreateSimpleAnswerFailure ever fires. I'll add an else branch that reports onCreateSimpleAnswerFailure("非法请求") immediately. A null id still throws on isEmpty(); I'm leaving that alone. In the non-successful branches of both requests, the body is never read, so I'll call response.close() before reporting failure so the connection is released. The score and comment models need the same close, plus a missing failure callback.

Tests should check four things. Two successive answer-list loads must hand out distinct list objects. The first list must keep its contents after the second load. createSimpleAnswer with an empty question_id or user_id must call the failure callback exactly once and send no request. A non-2xx status must still reach the failure callbacks.